The pay and transactions tests leave two behaviours unchecked. Nothing verifies what the pay screen does when the user has no building at all; it should stay open and show the pay view rather than close. The broken-transactions test covers only the first load and never a manual swipe refresh. A broken answer during a refresh should stop the spinner quietly, without a "Retry" dialog.

Right now the J42 test, payWithoutUnitGoesBack, covers only a resident whose building has no unit. It makes one with resident(unique("No unit"), false), starts PayActivity and waits for isFinishing. It never checks the earlier state, before any building exists. I'll put that case at the start of the same test: start PayActivity before calling resident(...), then wait until shown(nothing) is a PayFragment and is resumed. Order matters because resident(...) creates the building, so the no-building check has to come first. Since the test now covers both cases, I'll rename it payWithoutBuildingOrUnit and reword the comment.

For J50, brokenTransactionsAnswers waits for the loading dialog to close and then asserts there is no "Retry" dialog. Quiet failure is only checked on the first load. I want it checked on a swipe refresh too. I'll find the SwipeRefreshLayout with R.id.swipe_refresh, set refreshing to true, and call its listener. I'll reach the listener through ReflectionHelpers on the "mListener" field, because it is probably private. Then I wait until the spinner stops and keep the existing no-"Retry" assertion. The comment will say "refresh" instead of "load". If the SwipeRefreshLayout and ReflectionHelpers imports are missing, I need to add them.